The internal text-track event implementations carry unclear names with a trailing "2": UpdateEvent2, EnterEvent2, ExitEvent2, AddTrackEvent2 and the others. Nothing tells a reader why the suffix is there. Each name should say plainly that it is the concrete implementation of its event interface. Behaviour stays unchanged.

Right now TextTrackCueAdapter.onUpdateEvent dispatches UpdateEvent2.create(textTrackCue). UpdateEvent2 extends AbstractCueEvent<UpdateEvent> and implements UpdateEvent. Its create method stamps the event with type UPDATE and the current Date. The "2" says nothing. I'll rename these classes with an "Impl" suffix, so UpdateEvent2 becomes UpdateEventImpl and keeps its create method and private constructor. That suffix matches what the classes are: concrete implementations of the public event interfaces. I'm not reusing the bare interface name because the implementation has to stay separate from the api type it implements.

The same rename applies to the cue enter and exit events used in TextCue and to the track-list events in TextTrackListObservable. Every import and create call must follow, including in any further files that reference these classes. The project should be searched for leftover "Event2" references. Logic doesn't change, so a compile check is the main safeguard. A test can confirm that onUpdateEvent still dispatches an event of type UPDATE whose cue is the adapter's textTrackCue.